In SceneEditAdapter, the initListeners method takes its row index as a parameter named position1. The trailing "1" suggests there is another position it has to be told apart from, but there isn't one. This makes the stale-holder guards inside the listeners harder to read. Those guards compare the holder's root view tag with the row index before changing the bean. The parameter should carry a plain, descriptive name. Behaviour must not change, since the adapter drives how scene device operations are edited. This is part of a wider naming cleanup across the app.

Today initListeners receives the holder and an index called position1. It reads the SceneEditBean from DATA at that index and switches on the item type. For each type it registers listeners: a radio group listener for case 104, and checkbox and seekbar listeners for the percent and function holders. Each listener returns early if the holder's rootView tag is null or does not equal position1. That early return keeps a recycled holder from writing into a bean at another position. The logic is fine. The problem is the name: "position1" hints at a second position, and that makes each guard look as if it compares two different indices.

I will rename the parameter to position and update every use within the method. That covers the DATA lookup and the four tag comparisons in the radio group, percent checkbox, seekbar and function checkbox listeners. The anonymous listeners capture the parameter, so it must stay effectively final. Keeping the final modifier on the renamed parameter handles that. I considered other names, such as boundPosition or adapterPosition. The plain name matches the usual onBindViewHolder parameter name and reads naturally next to the tag check, so I prefer it.

Edge cases are about shadowing. I need to confirm that no local variable, field, or lambda parameter named position exists inside initListeners or its anonymous classes. Otherwise the rename could silently bind to a different variable or fail to compile. The seekbar listener's onProgressChanged already takes a parameter called progress, not position, so it does not clash. The rest of the method body, past what I am editing, still needs a look for any other reference to position1 that must change as well. Callers pass the argument by position in the call, so they are unaffected. Other files in this cleanup rename their own locals independently and need nothing from this class.

For tests, the guard is the behaviour worth pinning down. Bind a holder at one position, re-tag its rootView to a different position, and fire the radio group, checkbox and seekbar callbacks. The bean at the original index must not change. With a matching tag, the operation must update as before. Checking rdb_close should still set the operation to 0. Moving the seekbar by the user should uncheck cb_no and store the progress.